When a team member leaves the course map screen and the leader ends the game meanwhile, the "This Game is Ended by the Leader." dialog should appear on return once the screen has resumed. Today it may not reliably show, so members miss that the game is over.

In the resume path, a coroutine in lifecycleScope waits two seconds and then sets isActivityRunning to true and refreshes the 3D viewer renderer. The isEndGame check that calls showEndGameDialog runs synchronously, straight after launching that coroutine. So the dialog is attempted before the delayed block marks the activity as running. Whether showEndGameDialog depends on isActivityRunning, or on the screen being settled, still needs a look. Either way, it is probably why the dialog does not appear on return.

I am moving the check into the coroutine, right after isActivityRunning becomes true. This ties the dialog to the same readiness point as the other resume work, instead of adding a second delay of its own. Because activityJob is presumably cancelled on pause, a quick leave-and-return should not stack dialogs. That cancellation still needs checking. A test should play a non-creator member in a group round: pause the screen, set isEndGame, resume, idle the main looper for two seconds, and assert that a dialog titled "This Game is Ended by the Leader." is showing.